Several helper names describe the wrong behaviour. `StringUtils.truncate(n, s)` keeps the first n characters of s, and `StringBytes.toByteArray(s)` encodes a string to bytes. The names should say what each helper does, so that call sites read correctly and readers are not misled.

In this coroutine, two calls go through helpers whose names are vague. In the embedding loop, `StringUtils.truncate(500, …)` cuts each text to its first 500 characters before `LlamaBridge.INSTANCE.embed`. When the key material is built, `StringBytes.toByteArray(...)` turns the serialized `KeyMaterial` string into the bytes stored in `EncryptedBlob`. Elsewhere the same first-N operation is also reached through `StringUtils.sliceFrom(4, yearText)`, and a name like that suggests a suffix. So I am settling on `takeFirst` for "first N characters" and `encodeToBytes` for string-to-bytes, and renaming at every call site, not adding aliases that would keep the misleading names alive.

At these two sites this is purely a rename. The 500 limit, the argument order (count first, then string) and the serializer input stay as they are. The same sweep touches other files too: Compose modifier helpers, `Strings.areEqual` and `collectionSizeOrDefault`. Any caller I miss should fail to compile rather than change behaviour quietly. A test should pin down that `takeFirst` keeps a prefix of at most n characters and returns shorter strings unchanged. A second test should check that `encodeToBytes` produces the same bytes as before, so stored key material and derived media keys still match.